The bounds and sprite helpers used by the menu code have names that say nothing about what they do. The width and height accessors carry a meaningless "2" suffix, and the sprite drawing calls are split into numbered variants by argument count. In this class, and in the other menu screens that centre icons and page buttons, every call site reads as guesswork, which makes layout code hard to review and easy to misuse. I want these helpers to have descriptive, self-explaining names at every call site. Drawing, centring and cursor positions must stay exactly as they are now.

In this class, every slot and page-button position comes from a FrameAnimation fetched through Navigator.getItemBounds. The code takes getX() plus half of getWidth2(), and getY() plus half of getHeight2(), to get a centre point. That centre is then passed to SpriteImage.draw5 with HCENTER | VCENTER and a trailing 0, to Constants.paint, or to Cursors.pageLeftButton and pageRightButton via setPosition. The arithmetic is fine. The trouble is that nothing in the names says what width and height these are. My reading is that they are the item's visible extent, as opposed to some other size the animation may keep, so I will name them getVisibleWidth and getVisibleHeight. Before committing to that name I still need to confirm it in the FrameAnimation definition.

The drawing side has the same problem. draw3, draw4 and draw5 differ only in how many arguments they take: position alone, position plus anchor, and position plus anchor plus an extra int. Java overloading expresses this directly, so I will make all three a single draw. The parameter counts differ, so resolution by arity is unambiguous. What I still need to check is whether SpriteImage already has a method named draw whose signature collides with or shadows one of these. Some other classes in the project already use a one-argument draw(g), for example optionIcon3, so the name is idiomatic here. I also considered keeping the numbered methods and adding descriptive wrappers. I rejected that because it leaves two spellings for the same operation, and the numbered ones would keep creeping back in.

This is a pure rename, so behaviour must not move. In this class, each centre computation keeps the same integer division by two. The single-slot focus image is still drawn only when slotCount == 1. The choice between frames[idx] and disabledImage still depends on enabledSlots[idx] or slotCount == 1. The mode == 1 and mode == 2 branches for item 21 still step idx with prevIndex and nextIndex respectively. None of the guards on fa.visible change either, and the item-21 blocks, which sit under mode == 1 and mode == 2 with no fa.visible guard, stay without one.

The rename has to reach every caller, otherwise the build breaks. Outside this class, SelectionMenu uses the accessors for cursor alignment, including the alignment == 32 bottom case, and draws with draw3. Cursors uses them for the footer marquee width, the option icon offset, the prev and next buttons and MenuScreen.screenWidth, and calls draw4 and draw3 for the scrollbar. MenuScreen.showWithBounds, Navigator's inset and rectangle filling, and GameFlow's sprite cases 11 to 13 need the same treatment. There are probably further callers, so I will search the whole project for getWidth2, getHeight2, draw3, draw4 and draw5 rather than trust a partial list. The definitions in FrameAnimation and SpriteImage themselves must be renamed too.

One edge worth a glance is the two-int overload. If any caller passes the anchor as a computed int where the position-only form was intended, the call now silently resolves to a different overload instead of failing to compile. Because I am only renaming and not changing argument lists, every call keeps its arity and so maps to the same body it called before.

A test should pin down that the layout is unchanged. For a fixed set of item bounds, the centre coordinates handed to the page buttons and slot sprites should match those computed before the rename. Rendering the slot selector with one slot and with several, with disabled entries among them, should produce identical output.